The global device lists have misleading names. Cameras live in `deviceItems`, base stations in `favoriteItems`, NVRs in `recordItems`, gateways in `eventItems`, BPI infos in `fileItems` and photo doorbells in `taskItems`. Readers easily loop over the wrong list. Each list should be named after what it holds, with no change in behavior.

In the storage-grant handler, a non-empty MAC is matched against `AppGlobals.deviceItems` to set the camera's allowable flag, and against `AppGlobals.favoriteItems` for the base station. In each list only the first match is updated. The logic is right, but nothing in the names says these are the camera and base-station lists. The same confusion runs through the grant query, the push-subscription screen and both alarm dialogs. Those cast list entries to Camera, BaseStation, BpiInfo or PhotoDoorbell, so a wrong list means a ClassCastException or a silent miss.

I'm renaming the fields themselves to `cameras`, `baseStations`, `nvrs`, `gateways`, `bpiInfos` and `photoDoorbells` rather than adding typed accessors beside the old names. Keeping both would leave the misleading names in use. This is a pure rename, so every code reference in the project has to move together or the build breaks, and comments that mention the old names should move with them. No test is needed beyond a clean compile and the existing behavior staying intact. For example, the allowable flag should still be set on the first camera and the first base station with the matching MAC.